The review feed's paging source keeps its coroutine job and scope in a shared companion object, so every instance uses the same scope and loads are never stopped when a source is invalidated. Each review list should own its background work, and that work should end with it.

At present `viewModelJob` and `coroutineScope` live in the companion object of `ProductReviewFeedDataSource`. Every instance, across products and across refreshes, launches its loads into one process-wide scope that nothing ever cancels. So when the paged list is invalidated, for example on refresh or when the user moves to another product, in-flight requests from the old source keep running. Their Main-dispatched error branches can then still assign LiveData values after that source is no longer used.

I'm moving the job and scope onto the instance and cancelling the job from an `addInvalidatedCallback` registered in `init`. That ties the scope's lifetime to the paging lifecycle. I won't cancel from outside, because nothing else owns the source's lifetime. `LAST_PAGE` stays in the companion for now. A test should check that invalidating one source cancels its job while another instance keeps loading.